Our Kotlin-derived Java helpers for text views, such as the ones that set HTML text, build clickable spans and add strike-through, call the Kotlin runtime through short, unclear qualifiers like `sl.t_2` and `am.m`. Nobody can tell at a glance that these are null checks or string utilities. That makes the code hard to review and risky to change. The same calls should name the standard Kotlin runtime classes and methods they actually use. Every helper must behave exactly as it does today, and sibling helper files need the same treatment.

Today every public helper in `TextViewKt` begins with calls like `sl.t_2.h(textView, "<this>")`. From the arguments, a value plus its parameter name, these are the Kotlin non-null parameter checks. `setHtmlText` also calls `sl.t_2.e(spannedFrom)` on the result of `Html.fromHtml`, which is a plain non-null assertion. Two string helpers are reached through `am.m`: `S0`, applied to the spanned HTML before `setText`, and `X`, used in `makeClickableSpan` to find where `phrase` starts in `text`. The anonymous `ClickableSpan` repeats the parameter check in `updateDrawState` and `onClick`.

The problem is readability, not behaviour. `sl.t_2` and `am.m` say nothing about what they do. In the neighbouring files I'm touching, the same letters mean the same checks. `h` is the parameter check, `e` is a plain non-null check, `g` is the expression-value check and `c` is equality. Mapping them to their real counterparts, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, makes the intent obvious. The string helpers move under `kotlin.text.StringsKt`. In the other files, `rl.l_2` becomes `Function1` in `ImageViewKt`, and `el.f_2` becomes `ArraysKt` in `LanguageManager`.

This file never imported those qualifiers; it wrote them out in full. So I keep fully qualified names here rather than adding imports, which keeps the edit tight. Other files already import by name, and I swap their imports instead. I'm deliberately leaving the member names `S0`, `X` and `H` as they are. Their meaning is still unclear, and guessing a more readable name risks calling something that doesn't exist. I need to confirm those members really resolve on `kotlin.text.StringsKt` in the runtime we build against. If they don't, compilation breaks immediately, which is at least loud. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

Behaviour must not move at all. The API branch still picks `Html.fromHtml(htmlData, 63)` on SDK 24 and above and the one-argument form below that. The span still uses flags 33 and covers `start` to `start + phrase.length()`. `updateDrawState` still sets the link colour and turns off the underline. `setTextWithDrawableIds` still maps null ids to 0. `strikeThrough` still ORs 16 into the existing paint flags. One existing edge stays exactly as it is: if `phrase` does not occur in `text`, the `start` offset from `X` feeds straight into `setSpan`. That path deserves its own look later, separate from this rename.

Other files probably need the same treatment beyond the ones I have open. I should search the project for any remaining `sl.`, `am.`, `el.` or `rl.` references so no mixed usage survives. A half-converted tree would be more confusing than the original.

For tests, I want checks that pin behaviour, not names. Passing null to each public helper should still throw, with the parameter name (`<this>`, `htmlData`, `text`, `phrase`, `listener`) in the message. `makeClickableSpan` should place exactly one span over the phrase's range with flags 33, and clicking it should forward the view to the listener. `strikeThrough` should keep earlier paint flags and add 16. `setTextWithDrawableIds` with null ids should leave those sides empty. Finally, `setHtmlText` should produce the same text as before on both sides of the SDK 24 split.